The version-parsing code in the SPP OTA verification callback is hard to read. The intermediate arrays have names like arr and arr1, which say nothing about what they hold, so anyone checking how "X,V1.2.3" or "VER=2.0.1,X" becomes an integer has to work it out from the indices. The variables should describe their contents, and the parsing behaviour must stay exactly as it is.

Today, when the device is initialized, the code splits strValue on commas. If the string contains ",V", it takes field 1, removes the dots, drops the leading character and parses the rest, so "X,V1.2.3" gives 123. Otherwise it splits field 0 on "=" and parses the dot-stripped value, so "VER=2.0.1,X" gives 201. On NumberFormatException it splits again and tries field 1 as a plain integer, keeping deviceVer if that also fails. The arrays are called arr in three places and arr1 in one. I'll rename the comma-split result to fields everywhere and the "="-split result to keyValue.

I am only renaming, not restructuring. I could split once up front and reuse the result, which the repeated split calls suggest, but that would be more than a rename. Index-out-of-bounds cases, such as a string with no comma reaching the catch block, behave the same as before, and I am leaving them alone here. This pairs with renaming the parameters of packetReceived in the BLE OTA listener and dropping the unused os name in SendFileWriteLoop. Tests should pin the three inputs: "X,V1.2.3" gives 123, "VER=2.0.1,X" gives 201, and a plain integer in the second field is used as-is.